The list screen binding, along with the other layout binding classes, extends the unclearly named base class b0.j_2 and takes a b0.d_2 component. They should extend the standard data-binding base and accept the standard component type, so that they work with the ordinary data-binding runtime.

ListScreenBinding3 extends b0.j_2, and its constructor takes a b0.d_2 component, a root view, a button, a MaterialButton, a nested HeaderBinding2, a RecyclerView and a heading text. It calls super(component, root, 1), because it holds one nested binding. The names j_2 and d_2 say nothing about their role, but the super call matches ViewDataBinding's constructor of component, root and a count. That count is 1 here, 0 in several sibling bindings and 2 in ToggleActionBinding. So the cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keep a local alias.

The field list, the order of the constructor arguments and the count of 1 stay as they are, so callers that pass these arguments by position still compile. The other bindings, such as RecyclerButtonBinding, SwipeListBinding2, ButtonListBinding, SettingsBinding and DashboardBindingBase2, get the same edit. Any leftover uses of b0.j_2 or b0.d_2 elsewhere in the project still need a look. A test should build the binding with a null component and check that each field holds the view passed in for it.